RxJava's Observable is imported under the unclear alias z_2 across config, device-id, toolbar and support view code. Signatures such as getConfigObservable() read as z_2<ConfigResponse>, which hides the real type. Public signatures should name Observable directly so readers and callers can tell what they get.

Right now ConfigDataManager imports io.reactivex.Observable as z_2. Its overrides getConfigObservable() and fetchAndRefreshConfig() return z_2<ConfigResponse>. The same alias shows up in TallanoConfigDataLayer, IdFetcher, DeviceIdProvider, AndroidIdProvider, the toolbar click observables, BannerView and several support views. An alias changes nothing in the type, so behaviour is not the problem. The problem is that nobody reading or implementing these interfaces can see that they deal with Observable. I'll drop the alias and write Observable everywhere, including base-class positions like ToolbarMenuItemClickObservable's supertype and static calls like Observable.fromCallable.

I'm leaving the other aliases alone, such as Observer as G_2, a_2 and c_2 for AndroidSchedulers and Disposable. This change stays narrow to Observable. Nothing in this file seems to declare another Observable, so the plain import shouldn't collide, but every file that drops the alias still needs a look for that. I also need to check that no z_2 reference is left anywhere, or compilation breaks. A successful build is the real test, since the runtime types stay exactly the same.